Google calendar events in the app depend on the wrong permission. The database handler only reads events for a date when fine location access is granted. A user who grants calendar access but not location sees no events. A user who grants location but refuses calendar access gets a query the provider won't serve. Event loading should depend on calendar access alone. Denying location should leave events visible, and denying calendar access should quietly show none. A few count and lookup queries in the same handler also leave their cursors open after returning, which leaks resources on every call.

Right now loadGoogleEventsOfDate returns early for an empty account, then checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION before it queries the calendar provider. That check guards the wrong thing. The query needs READ_CALENDAR, and location plays no part in it. So the guard stops users who never granted location, and it lets the query through when calendar access is missing. Switching the check to READ_CALENDAR fixes both cases. I considered checking both permissions, but location has nothing to do with reading events, so it should not gate them at all.

The same permission change is needed elsewhere. The calendar-list loader in Utilities queries CalendarContract.Calendars whenever an account exists, so it should also require READ_CALENDAR and behave as if there were no account when the permission is missing. AddEventDialog writes events, so it should wire its date pickers and save button only when WRITE_CALENDAR is granted. Without that, the fields stay null and no save is offered, the same as when there is no account. While in Utilities I also want to handle an account whose only calendar is birthdays. The birthday swap into slot 1 should happen only when more than one calendar loaded, so a lone birthday calendar stays in slot 0 and its events still appear.

In this handler I'm also closing cursors. The methods that return a COUNT(*) via getInt(0), the notes count, the reminder count, the single-event lookup and the holiday-day scan all return without calling close. Each now reads its value into a local, closes, and returns. The holiday scan has an early return when getCount() is 0, and that path needs its own close, as does the end of the loop. I'm not adding a try/finally. None of these reads should throw once the cursor is positioned, and explicit closes keep the change small.

For tests, the key check is that with location denied and calendar granted, a primary-calendar event still appears. Then, with calendar read and write denied and location granted, the event is gone and the add-event dialog's save button is GONE. A second test should delete every calendar except birthdays and confirm a birthday event still shows.